The thesaurus tests copy the same "write this text to a file as ISO-8859-1" code into several places. The text-thesaurus test has its own copy, and the compressed-thesaurus test repeats it inline when it builds its input. We want a single shared way to write test text to a given file so that the duplication goes away. The one test that needs the file's modification time bumped should keep that behaviour.

TextThesaurusTest has write(String), which creates a temp file and writes the text as ISO-8859-1. It also has an instance write(File, String) that does the same write and then pushes lastModified forward by 2000 ms, so the reload in one test notices the change. CompressedThesaurusTest.compress() opens its own FileOutputStream to do the same job. I want one plain static write(File, String) that only writes and returns the file. write(String) then becomes tmp.newFile() passed through to it, and CompressedThesaurusTest can call TextThesaurusTest.write(tmp.newFile(), TEXT) and drop its FileOutputStream import.

The timestamp bump is the catch. Only the test that rewrites the file behind a live TextThesaurus needs it, so I'll take it out of the helper and put it inline in that test. The test reads lastModified before the rewrite and sets it to that value plus 2000 afterwards. Keeping it in the shared helper would quietly change file times for every caller.

The existing assertions should still hold: category names are only /colour/blue, and the synonyms are navy and azure. The compressed tests should behave as before.